The routine in MHeLuoPan that draws the earlier (先天) and later (后天) hexagram charts is hard to read. Nearly every line wraps its values in casts that have no effect, builds explicit Object arrays for String.format, boxes ints by hand, or prefixes strings with an empty "". This hides the real layout arithmetic and makes the two near-identical chart blocks tedious to review and keep in step. Please tidy this drawing code so it reads like ordinary Java. The rendered output must stay pixel-for-pixel and character-for-character the same: same text, bar positions and row heights.

The method sets up a Paint, measures the glyph "国" to get fw and fh, then draws two blocks of six rows each. Each block has a bold heading line, then per row a text prefix, a yao bar drawn as one or two rectangles, and a trailing text with relations, 世/应 markers and an age range. The logic is fine. The problem is the noise around it. I count casts like (float) rc.width(), (double) rc.left, (float) iRow in drawText, String.format calls with new Object[]{...}, Integer.valueOf(age), and "" + String.format(...). None of these change any value. They only make the layout maths hard to follow, and the two blocks are long enough that small differences between them are easy to miss.

What I want is a purely mechanical simplification that rests on Java's own rules. An int passed where a float is expected widens on its own, so drawText(one, j2, iRow, paint) and the float declarations of fw and fh keep the same values. String.format takes varargs, so passing the String elements directly builds the same array. An int argument for %d autoboxes to the same Integer that valueOf would give. The empty-string prefix does nothing. I am leaving the structure, the variable reuse (j, j2, i2) and the row-by-row duplication as they are. Merging the two blocks into a helper is tempting, but it would mix a refactor into what should be an obviously behaviour-neutral edit. The blocks also differ in small ways that I would need to untangle first: which arrays are read and written (zYao vs bYao, xianGua vs houGua), and whether the spirit index is computed or read back from liuShen.

The arithmetic is where I must be careful, because promotion order decides the result. In rc.left + 1.5d * fw, the double literal already promotes fw to double, and float-to-double widening is exact. So dropping the explicit (double) casts gives the same double before the (int) truncation. The same holds for rc.left + 0.67d * rc.width() and j2 + 1.8d * fw. For _r.top, rc.top + (rc.height() - iYs) / 2.0f stays float throughout, because iYs is a float and the subtraction promotes before the division. That matches the old form. For (int)(j2 * fw) + 2, the int j2 is promoted to float as before, and the +2 stays outside the cast. I must keep the outer (int) casts and the (int) fh casts exactly where they are, because those truncations are the real behaviour.

Two spots need a quick check. setTextSize(m_fontSize) only compiles without the cast if m_fontSize is an int, long or float. If it were a double the removal would fail to compile, so I should confirm its declared type. The varargs change is only equivalent because the arguments (Gua64, XianGua, LiuShen, LiuQin, DiZhi, WuXingJ entries) are single objects, presumably Strings, and not arrays that would spread into the varargs. That also needs a glance at their types.

Beyond that, nothing else should need to change. The side effects stay in the same order: liuShen being filled in the first loop, zYao[1] and bYao[1] being written back, and m_iBenBottom being set from iRow. Callers are unaffected.

A useful check is to render both charts for a fixed set of inputs before and after, and compare the bitmaps. The inputs should cover both naGan settings, gIndex values of 7 and 8, broken and solid yao characters, and ages both below and above 10 so the zero-padding branches run. It should also compare the zYao[1], bYao[1], liuShen and m_iBenBottom values afterwards.